The recordings list has gaps in how it treats longer recordings, renames and selection mode, and its tests don't cover them. A recording an hour or longer should show its length with an hours field, like "01:00:00s". Today only short lengths such as "00:40s" are checked. Renaming to an empty name must be refused: the dialog stays open, the file keeps its name, and no bare ".wav" file appears. Entering delete or select mode must keep the tabs visible, during the mode, after deleting and after cancelling, so users keep their navigation.

The list test builds four fixture recordings from parallel arrays of names, sizes, days and seconds. It then checks one row, charlie.wav, for its duration, size and date. With charlie at 40 seconds, the duration check only ever sees "00:40s", so nothing tests what the row shows once a recording reaches an hour. I plan to give charlie 3600 seconds and expect "01:00:00s", which adds an hours field with the same two-digit padding and trailing "s". I still need to confirm that the formatter behind tv_total_time produces this. If it only knows minutes and seconds, it needs an hours branch once the length reaches an hour. Shorter lengths should keep the existing "mm:ss" form so the other rows don't change.

The rename dialog already refuses some bad input: the test types something invalid, clicks btn_ok, and sees the dialog still showing with alpha.wav in place. An empty field isn't covered. The danger is that an empty base name plus the kept extension becomes ".wav", a hidden file the list may not show, which silently loses the recording. The rename path should treat an empty name as invalid before touching the disk. The test should set the field to "", press OK, and assert three things: the dialog is still up, alpha.wav still exists, and no ".wav" exists. The valid rename to "echo" then follows as before, which shows the dialog recovers after the refusal.

For delete mode, the list currently hides tab_setting when btn_delete_list opens the bottom bar, and the test asserts that. I want the tabs to stay visible instead, so the user isn't cut off from navigation while choosing files. The assertion flips to expect tab_setting shown on entering the mode. I also add a check after the delete completes, because any code that restores the layout after deleting must not hide the tabs again.

In the select-and-share flow, the notice for an empty selection closes without starting anything. I then press btn_cancel_list and check two things: the bottom bar goes away and the tabs are still shown. After that I tap tv_select to re-enter selection before the rows are picked, so the rest of the test runs in the same mode it expected before. The cancel handler probably restores visibility on its own path, so it needs the same care as the delete path.

The test that opened the player from the list and read a FileList playlist from the intent extras goes away. That also drops the unnamed.FileList import here. The player test elsewhere drops that import too, and its trim test now checks that RingdroidEditActivity is launched with the file path instead of driving the trim screen. Keeping the playlist test would tie this list test to the extras contract between the list and FilePlayActivity, which belongs with the player's own tests. Whether a replacement check for that hand-off is needed still needs a look.

Taken together, the tests should pin down four things. The hour-plus duration string is exact. An empty rename is refused without any side effect on disk. The tabs stay visible on entering delete mode, after deleting, and after cancelling selection. Re-entering selection through tv_select works after a cancel. Row count, size formatting through MainActivity.formatSize, and the date string stay as they are.